In the market's player shops tab, the small preview thumbnails shown for each shop do not keep their intended small size once the tab is laid out. They can grow well past the compact square they are meant to be, so a shop row looks wrong and wastes space. Each shop's previews should stay at their small fixed size however the surrounding layout stretches or shrinks. A test should open the shops tab and check the laid-out size of those previews.

Each preview in the shops row is an item thumb. The row code gives it a preferred and a maximum size of Kit.px(52) square. But Thumb overrides getPreferredSize and ignores any size set by the caller. It returns a square as wide as its current width, or Kit.px(180) before it has a width. So the 52 set on it is thrown away. The layout sees a preferred size of 180, or whatever width the thumb last got. The minimum size is never set either, so the layout is free to hand it a size other than 52.

The fix is to make getPreferredSize return the caller's size when isPreferredSizeSet is true, and keep the square-by-width rule for the normal case. I think that beats writing a separate small thumb type, since the large grid thumbs keep working as they do now. In the shops row I also set the minimum size to the preferred size, so min, preferred and max all agree and the layout has no room to pick anything else. I should probably check whether other places call setPreferredSize on a Thumb and were counting on it being ignored.

The test publishes a skin from one user and opens the shops tab as another. It sets a 1280 by 800 view inside invokeAndWait. Shops load in the background, so it polls with short sleeps, walks the component tree calling doLayout the way a shown window would, and collects every Thumb. It must check that at least one preview was found, and that each one is exactly Kit.px(52) on both sides.